The tools screen still builds its list from the tool definitions and click listener of an old shared library package. The app now has its own tool list, which carries each tool's icon, title and a premium flag, and its own listener that opens tools by position. The screen should use these, so its rows, pro marks and clicks match the app's tools.

Right now FragmentTools imports Tool and ToolClickListener from lib.common.filemanager. Its adapter reads elem.iconRes and marks a row with the extra icon when elem.proOnly is set and locked is false. The app's own Tool enum in app.tools now holds iconRes, titleRes and premium for storage analysis, search, app backup, recent files, duplicates and mount points, in that order. ToolsItemClickListener in app.ui.listeners2 opens them by that position. Keeping the library types would leave the screen out of step with the enum that the listener relies on. So I switch both imports, build the click listener as new ToolsItemClickListener(this, adapter), and read premium where proOnly was read. The condition around locked stays as it is.

I also reword the doc comment on locked and the comment next to the condition so they say when the field is true, in the same edition terms the enum's own comment uses, instead of the old license wording. I still need to check that the adapter's title binding uses a field that exists on the new enum, probably titleRes. Tests should confirm that the rows follow the enum order, that a click at each position opens the matching tool, and that the mark appears only on premium entries when locked is false.